The photo viewer only loads remote images when the address starts with "http:". When it is given an "https:" address, it treats the address as a local file path. The load then fails and the "missing photo" hint appears, even though the image is reachable. More and more image hosts serve only over HTTPS, so exam photos from those sources cannot be viewed at all. HTTPS addresses should load and display exactly as HTTP ones do. The viewer test should prove that both schemes work, along with the missing-file hint.

Today `PhotoViewActivity` decides how to load inside its background task's `doInBackground`. If the string starts with "http:", it calls `getHttpBitmap`. Anything else goes to `getLoacalBitmap`. An "https:" URL therefore falls through to the local-file branch. That branch can't open it, and the activity shows the photo hint as if the file were missing. That is the entire cause. The network code itself uses `URL.openConnection()` cast to `HttpURLConnection`, and an `HttpsURLConnection` is a subclass of that. So `getHttpBitmap` should already handle https without a separate path.

The smallest fix is to widen the scheme check so that "https:" also routes to `getHttpBitmap`. I could switch to parsing a `Uri` and checking its scheme, which would also catch upper-case schemes. But the existing code is a plain prefix check, and I'd rather keep the same style and extend it than change how local paths are classified. While I'm in `getHttpBitmap`, I also want to release the connection. Right now `conn` is a local declared inside the try and is never disconnected. I'll hoist it out to a variable initialised to null and call `disconnect()` in a finally block when it is non-null. Timeouts and the rest of the method stay as they are. Failures are still printed and a null bitmap is returned, so the hint behaviour for bad URLs doesn't change.

The test is where most of the work is. The existing test starts a plain `HttpServer` on 127.0.0.1 with an ephemeral port and serves the PNG bytes. I'll pull that lambda out into an `HttpHandler` variable so the same handler can back a second, TLS server. For HTTPS I need a certificate the client will accept for 127.0.0.1. I'll generate one at test time by running the JDK's keytool from `java.home`. It writes an RSA key pair into a PKCS12 store in the app's cache dir, with CN and an IP SAN of 127.0.0.1, so hostname verification against the IP passes. I'll assert keytool exits with 0 so a failure there is obvious, not a confusing TLS error later. Generating the key avoids committing a keystore file to the repo.

From that store I'll build a `KeyManagerFactory` for the server side and a `TrustManagerFactory` seeded with the same store, and initialise one `SSLContext` with both. An `HttpsServer` uses it through an `HttpsConfigurator`. The production code opens connections with default settings, so the client has to trust the self-signed cert through `HttpsURLConnection.setDefaultSSLSocketFactory`. That is global state. I'll save the previous default and restore it in the finally block alongside `https.stop(0)`, so other tests aren't affected.

Edge cases I'm aware of: the keystore file could be left over from a previous run in the cache dir, which would make keytool fail on an existing alias. I'll keep an eye on that. Whether a certificate trusted this way is picked up under Robolectric is worth confirming by running the test; I expect it is. The image is 120 pixels wide, so the assertions for https can mirror the http ones: the hint is not visible and the drawable's bitmap width is 120.

Finally I'll rename the test to say it covers the missing-file hint plus both http and https URLs loading. What it must pin down is that an https address reaches the network loader and produces the real bitmap, not the missing-file hint.